The first-turn check compares `getFirstTurn()` against bare 1 and 2. It does this in several places in both game play managers, and a comment has to explain what each number means. It is easy to mix up owner and joiner, and any change to the encoding would have to be tracked down by hand. The two values should have names that live with the match room, and every check should use them.

Right now `isTossWon` returns true for the owner when `mMatchRoom.getFirstTurn() == 1` and for the joiner when it equals 2. The game-room creation path makes the same two comparisons to decide who creates the initial `GameRoom`. The same numbers appear in `GamePlayManagerV2` for `isTossWon` and for creating `GameRoomV2`. The meaning lives only in a comment ("firstTurn 1 means the owner moves first; 2 means the joiner does"), so a reader has to hold the mapping in mind. A typo in one place would quietly give the toss to the wrong side or leave both sides waiting for the room.

I'm putting the constants on `MatchRoom` because it owns `getFirstTurn` and is what both managers already read. Separate constants in each manager would let the two drift apart. I'm not switching to an enum, because `firstTurn` is probably stored as a plain integer in the synced room data, and changing its type would affect how it is serialised. The values must stay 1 and 2 so rooms created by older clients still read correctly. I also still need to search for any other place that writes or compares `firstTurn`. A test should confirm that `isTossWon` still returns true for the owner at 1 and for the joiner at 2, and that only the side holding the first turn creates the room.